NoteActionListener still types its adapter as the opaque x_2 type. It refreshes rows through an unclear method, c(), and imports models from a package the project no longer uses. It should work with the standard RecyclerView adapter and the renamed model package, so it compiles alongside the migrated adapters and reads clearly.

Right now NoteActionListener keeps its adapter as an x_2. Its constructor takes an x_2. After one mode copies payload into each OptionItem's selectedValue, it refreshes the list by calling c(). The adapters it works with, such as HighlightListAdapter, now extend RecyclerView.Adapter directly, and the models have moved from models to model. Because of that, this listener no longer lines up with its callers or its imports. I am changing the field and constructor parameter to RecyclerView.Adapter. That is the same choice ItemClickListener makes, and I prefer it to typing against each concrete adapter, because the listener serves several adapters and casts per mode anyway. The c() call becomes notifyDataSetChanged(), which I take to be what c() did on x_2. That mapping is probably right, but I should confirm it.

Every place that constructs NoteActionListener still needs a look, since each must now pass a RecyclerView.Adapter. The per-mode casts still throw ClassCastException if the wrong adapter is passed. A test should check that the option mode sets selectedValue on all items and notifies the adapter, and that mode 0 still works against a HighlightListAdapter.